The code is full of casts that change nothing, such as (Object), (CharSequence) and (DebugLog) on values that already have those types or widen to them anyway. They make the key lookup and the debug text builder in PropertyList harder to read and trigger redundant-cast warnings. I want these casts gone here and in the related classes, with behaviour and output exactly as they are now.

In PropertyList the key search returns either the matching Pair or its index as an Integer, picked by returnPair. Each Integer branch carries an (Object) cast. Since both operands of each ternary are references (a Pair or null, and an Integer from Integer.valueOf), the conditional stays a reference conditional without the cast. No unboxing happens, so a null pair for a missing key cannot throw. The cast around the sorted-map find branch is just as unneeded. In toString, logger is already declared as DebugLog. getSummary() and DebugLog.identityString probably already return a CharSequence type, so the (CharSequence) casts add nothing.

The one real risk is overload resolution. If appendIfNotEmpty or appendText has overloads, for example one taking Object and one taking CharSequence, removing a cast could pick a different method. With a bare null branch, the call could even become ambiguous. I need to check the TextBuilder signatures before relying on this, and do the same for the other files that get this cleanup. A test should pin the exact toString text for a plain PropertyList and for a subclass, and check that an index lookup still returns Integer -1 for a missing key and the correct position otherwise.